The phone-binding screen's presenter is still written against the old contract: it implements generic presenter/view interfaces with gift-code and account method names, even though the screen binds a phone number. It also imports the networking classes from a package path that has moved, and treats the parameter builder's output as a string when the builders now return key/value maps. As a result it no longer compiles with the updated contract and networking layer. The presenter should expose phone-binding operations and callbacks that match the contract, while sending the same requests with the same signing as before.

Today ExchangePresenter implements ExchangeContract.Presenter and holds an ExchangeContract.View. Its exchangeGiftCode method builds parameters with OrderParamsBuilder.buildExchangeParams(context, giftCode, "2"), stores them in a String, signs them with AppConfig.md5Salt plus AppConfig.apiKeySuffix, and calls requestCode10. On success it parses a BaseDao and calls view.showExchangeSuccess. bindAccount hashes the password with Md5Util using md5Salt, reads the uid from UserManager, builds parameters with buildChangeParams, signs them with apiKeyPrefix plus apiKeySuffix, calls requestWithExtraCode8, sets AppConfig.bindSuccess from the result, and calls view.showBindSuccess.

The contract has been redefined. ExchangeContract now declares a BindPhoneView with onCodeSent, onBindSuccess and showError, and a BindPhonePresenter that extends Stepper with sendCode(context, phone) and bindPhone(context, phone, password, code). The old Presenter and View names are gone, so this class no longer compiles. The networking classes ApiClient, ParamSigner, LoadingSubscriber and ResultCallback now live under com.EldaLio.net rather than com.EldaLio.api.net. The sibling presenters now take Map<String, Object> from OrderParamsBuilder and pass that map to ParamSigner.signParams, so the builders probably return maps now and the signer probably takes one.

My plan is to move the class onto the new contract and rename nothing else. The methods become sendCode and bindPhone. The view calls become onCodeSent and onBindSuccess. The params locals become Map<String, Object>, which means importing java.util.Map, and the net imports point at the new package. I could keep the old interface names by adding a thin adapter layer, but the contract file defines only the new names, and the other presenters are all migrating the same way. Converting the map back to a string would fight the signer's new signature. The request bodies stay as they are: the "2" type flag, both salt combinations, the request codes, and the bindSuccess flag. The first method's argument keeps the name giftCode for now, though according to the contract it carries the phone number. That is only a naming mismatch.

The view now also has a showError callback. I still need to check what the onFail handlers in this presenter call, because they must target a method that exists on BindPhoneView. Outside this file, the fragment that implements the view (the contract comment names BindPhoneFragment) has to implement the renamed callbacks. Any caller of exchangeGiftCode or bindAccount has to switch to the new names. OrderParamsBuilder's return types have to match the maps.

A test should confirm three things. First, sendCode and bindPhone pass the same keys and salts to ParamSigner as before, and the password hash is computed the same way. Second, a successful response reaches onCodeSent or onBindSuccess with the server message, and AppConfig.bindSuccess is still set from the bind result. Third, a failure path reaches a view method the new contract actually declares.